The connectivity check in TratamentoErros asks ConnectivityManager for the same network info twice, once for the null test and again for isConnected. That is repetitive and hard to read, and the state could change between the two calls. I want each network type looked up once, with the same result as today: connected when mobile or Wi-Fi is up, and not connected when the device lacks that network type.

Right now the check calls cm.getNetworkInfo(TYPE_MOBILE) once for the null test and again for isConnected, and does the same for TYPE_WIFI. The comment above it says getNetworkInfo returns null for a network type the device lacks, which counts as not connected. Because the value is fetched twice, the second call does not have to match the first. In theory the second call could return null after the first did not. Each branch is also long and hard to scan.

I'll fetch each NetworkInfo once into a local, movel for mobile and wifi for Wi-Fi, and test those. That needs an import for android.net.NetworkInfo. I'm fetching both up front, before the if, rather than fetching Wi-Fi lazily inside the else. It costs one extra lookup when mobile is connected, but the code reads more simply. The branches still set Conexao_Internet to true and return true, mobile first and then Wi-Fi, so behaviour stays as it is. A test should pin down that the check returns not connected when both types are null, and connected when only Wi-Fi is up.